When the phone is on both Wi‑Fi and mobile data and the Wi‑Fi drops, the network-state receiver should treat the device as still connected. It should show no "no network" toast and post no Wi‑Fi state event. Repeated connectivity broadcasts should also not stack up duplicate network callbacks. A regression test is wanted that covers this scenario, so users are not shown false offline warnings.

NetWorkStateReceiver listens for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. It probably registers a ConnectivityManager.NetworkCallback when it gets a connectivity broadcast. Two things need pinning down. First, a second broadcast should not register a second callback. Second, onLost for a single network should not by itself be read as "offline" while another network (mobile data) is still the active one. The existing test in this class already registers with EventBus and collects wifiStates, so I can follow its setup. Whether the receiver code itself needs adjusting is something I still have to check against the new test.

The test registers the receiver with both actions and sends CONNECTIVITY_ACTION twice. It idles the main looper and asserts that the shadow ConnectivityManager holds exactly one network callback. Then it calls onLost on each registered callback with ShadowNetwork.newInstance(1) and idles again. It asserts that ShadowToast.getTextOfLatestToast() is null and that wifiStates stays empty. It unregisters from EventBus at the end so later tests stay unaffected. The default Robolectric shadow probably still reports an active connected network, which stands in for mobile data.